The user list dialog is supposed to cover the whole screen with no frame, but it does not actually go fullscreen. The fullscreen flag it requests never takes effect. The dialog should really hide the status bar, the same way the memo, chat message and location text dialogs should.

Right now `UserListDialogFragment` calls `window.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask. Only bits inside that mask get written, so the `FLAG_FULLSCREEN` bit is dropped. The existing comment even says so. As a result, the window gets a transparent background and `FILL_PARENT` layout, but it never enters fullscreen. The same pattern shows up in the memo, chat message and location text dialogs, so I'm fixing it in all of them and using one shared comment.

I could pass both flags in the value and the mask, or call `addFlags`. But the intent stated in the comments is only fullscreen, so the simplest change is to make the mask `FLAG_FULLSCREEN` as well. I'm not adding `FLAG_LAYOUT_IN_SCREEN`, because that would change layout behaviour that nobody asked for. `SOFT_INPUT_ADJUST_PAN` stays as it is, and the search field probably still pans with the keyboard, though I should check that on a device. A test should confirm that the dialog window's attributes include `FLAG_FULLSCREEN` after the dialog is created.